In MainGame, the achievement manager is stored in a field called `shopScene`. It is built by `initShop()` and read through `getShopScene()`. Yet it is an `AchieveManager` and has nothing to do with the shop. The misleading names confuse callers and get mixed up with the real shop controller. The names should describe what the object actually is.

Right now MainGame keeps an `AchieveManager` in a field named `shopScene`. `initShop()` creates it, registers it with `EventManager`, and calls `requestAchievements()`. `getShopScene()` hands it out. Alongside it sits `itemShop`, a `ShopController`, so two things are called "shop" and only one of them is. Callers show the confusion. LoginScene calls `getShopScene().requestQuestInfo` and `requestQuestStatus`. StartupFlow calls `getShopScene().requestAchievements()`. WorldMapCanvas passes `getShopScene()` into `AchieveWindow`.

This is a pure rename with no change in behaviour. The field, the init method and the getter all get achievement-based names. I don't keep deprecated aliases, because every caller is in this project and is easy to update. The callers to update are the `initShop()` call in LoginScene's startup sequence, its two quest requests, the call in StartupFlow, and the achievement button in WorldMapCanvas. Everything still runs in the same order. Nothing new needs testing beyond a compile check and a grep showing no remaining uses of the old names.